The local shop screens have three behaviours that no test covers, and each could break without anyone noticing. If the user scrolls to the end of the shop directory while the device is offline, paging should carry on once the network is back and load the second page. If a signed-in member taps "claim" on a deal coupon while offline, the button should stay usable so they can try again. A blog post on a shop's detail page should show its own post date. These need regression tests that simulate losing and regaining the network.

The jobs test class already opens the directory and a shop's detail page, signs a member in through shared preferences, scrolls the directory's NestedScrollView, and waits on conditions with waitFor, count and row. It has no way to take the device off the network, so every offline path in these screens is untested. The first two behaviours depend on something the app should not get stuck on, a paging request attempted without a connection and a claim tap without a connection, and the third depends on which date a blog row binds.

To go offline I set the shadowed ConnectivityManager's active NetworkInfo to null. The app probably checks connectivity before it makes a request, so this reaches the same branch a real device would hit. Making the fake server fail instead would test a different path, an error after the request is sent, and not the no-network guard. Coming back online has to restore the exact NetworkInfo that was active before. So the offline helper returns that object and the online helper puts it back, and I don't have to build a fresh NetworkInfo by hand.

For paging, I scroll to the bottom first, go offline and fire a scroll event, then come back online and fire another. The risk is that the offline attempt sets a "loading" flag or advances the page counter and never resets it. The assertion is that the shop list eventually holds 8 entries, which means the second page arrived. For the coupon, I sign in, open the first shop, wait for its single deal coupon, tap it, and build the CouponDetail activity from the intent the detail page started. Then I go offline and tap btnClaimcouponCoupondetail. The button must still be clickable afterwards, because a button disabled on tap and never re-enabled would strand the user.

For the blog post, I wait for the one row in blog_recycler and check that txt_blog_postdate reads "01-Apr\n2024". That value probably comes from the fixture's post date, and pinning the exact text catches an adapter that shows today's date or another post's date. Only the test class changes. Whether each test passes against the current app code still needs a look.